The Parcelable creators for the Play services request and telemetry types, starting with GetServiceRequestCreator, decode their fields through a reader helper whose methods have single-letter names (r, n, e, m, h, a, d, k, q, j). Nobody can tell from a call site whether it reads an int, a string, a bundle or a typed array, or whether it skips a field. That makes the field-id mappings hard to review and easy to get wrong. I want these creators to read clearly, using the common safe-parcel reader and its descriptive operations, with no change to how any parcel is decoded.

Right now createFromParcel in GetServiceRequestCreator gets an end position from SafeParcelReader.r. It then loops while parcel.dataPosition() is below that position. On each pass it reads an int header and switches on its low 16 bits, taken by the char cast. Each case hands the header to a one-letter reader method. Ids 1, 2, 3 and 13 go to n, ids 4 and 15 to e, id 5 to m, id 7 to a, and id 8 to d with Account.CREATOR. Ids 6, 10 and 11 go to h with a CREATOR, and ids 12 and 14 go to k. Everything else, id 9 included, goes to q. After the loop, j is called with the end position. Fields that never appear keep their null, 0 or false defaults, and the constructor receives all fourteen values.

The logic is fine. The trouble is that the names hide it. To check that id 8 really creates a Parcelable and id 6 a typed array, I have to remember what d and h mean. Nothing at the call site stops someone from swapping a reader for the wrong type. The local names make it worse: the header variable is called readInt, which would read badly next to a method that reads an int.

I will switch these creators to SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Its operations say what they do: validateObjectHeader, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I could instead put comments beside each one-letter call, or rename the methods of whatever helper is used today. Comments drift out of date, though. A private renamed copy would also keep a second reader alive beside the common one. Pointing at the shared class gives every creator the same vocabulary. Along the way I will rename r to end and readInt to header, so each name says what the value holds.

Behaviour has to stay exactly as it is. The switch keeps the same case labels, including the escaped chars for 8, 10, 12 and 13. Id 9 still falls to the default and is skipped. Defaults for missing fields do not change, and neither does the argument order of the GetServiceRequest constructor. The comment that says unknown ids go to q has to name the new skip call instead. One assumption needs checking: each descriptive method must match the one-letter method it replaces. That means readInt for n, createTypedArray for h, readBoolean for k, createIntArray for c, and so on. I will confirm this against the current helper before relying on it. Every call in these creators uses the pairing above.

The same rewrite applies to ConnectionInfoCreator and RootTelemetryConfigurationCreator, along with their comments that mention q or "end position r". Other creators in the project probably use the one-letter helper too and need the same treatment. Once nothing references the old helper, it can probably be deleted, but I still need to search the project for other callers first.

A test should round-trip a GetServiceRequest through a Parcel with every field set and check each value. It should also cover a few specific cases. The two booleans at ids 12 and 14 must stay in their own fields, as must the three typed arrays. A parcel with an unknown id 9 in the middle must still decode the fields around it. A parcel with fields out of order, or with some fields missing, must give the last value written and the expected defaults. Similar round trips for the telemetry configuration and the connection info would guard the other rewritten creators.